The group chat's response subscriber hands its error and reply to a UI-thread helper whose class name is unclear and tied to the one-to-one chat screen's internals. Callers should use a clearly named shared handler instead, so the chat screens are easier to read and maintain, with unchanged behaviour.

Today onError and onNext in ChatViewGroupActivity$6 each post a runnable to the activity's UI thread. That runnable is built from a class with an opaque name, ChatViewActivity$$ExternalSyntheticLambda4. Id 13 selects the error branch and id 14 the success branch, and the reply string is cast from the incoming object first. Other screens are moving off the same kind of helper. The shared response runnable also serves other activities and casts its subscriber to their own subscriber types, which is why NewMessageListActivity and ChatMainActivity gain AnonymousClass3/AnonymousClass4 declarations.

I could turn each call into an inline lambda. But one id-dispatched runnable is what the other callers rely on, so I keep it and only give it a readable name, passing the same subscriber, payload and ids 13 and 14. The work still has to be posted with runOnUiThread, because the subscriber probably fires off the main thread. A test should check that onError posts the error branch with the Throwable and that onNext posts the success branch with the string.